The note editor's menu button does nothing today. Colour, text, rotate and resize are reachable only through their own buttons, and on layouts without those buttons some of them cannot be reached at all. Tapping the menu button should open a small menu that fits the current mode. In drawing mode it offers note colour, rotate, resize, and add or edit text. In resize mode it offers only the way back to drawing. When the menu puts the note into resize mode, the resize switch and the size selector should show it, just as if the switch had been used.

At present the fragment wires actionText and actionColor with inline lambdas: one calls textContainer.showEditor(), the other colorPicker.setExpanded(true). actionMenu gets no listener at all. A button handler class already exists that switches on a kind. Kind 0 opens the colour picker, kind 1 expands the bottom bar panel, kind 2 clears the drawing, and the else branch builds a popup whose items depend on viewModel.drawMode. Its drawing-mode items were written against fields that no longer match the fragment. I'm bringing the handler in line with viewModel.isClosing, textContainer.showEditor, undoRedo, applyMode, and IndexedSpan taking a label and a click lambda. Then I can point actionText at kind 1, actionColor at kind 0 and actionMenu at kind 3. Routing the text and colour buttons through the handler rather than keeping the lambdas means the isClosing guard covers them too.

The handler needs somewhere to keep the open PopupWindow so it can dismiss it and so a test can reach its content. A nullable public popupWindow on the fragment is the simplest owner. The subtler part is mode sync. The menu's resize entry calls applyMode(EditorMode.RESIZE) directly, bypassing editorResizeToggle. The switch would then show drawing while the editor is resizing. So applyMode itself should set editorResizeToggle?.isChecked = (mode == RESIZE). I still need to check that the toggle's listener doesn't re-enter applyMode in a loop, or that doing so is harmless.

The test should open the editor and click actionMenu. It then reads the popup's TextView children and clicks the "toggle to resize" entry. After that, drawMode should be RESIZE and sizeSelector should be shown. Reopening the menu should list exactly one entry, the "toggle to draw" label.